The trim-audio screen's click handling still depends on its own copy of the audio helper object. Other screens, such as the merge dialog and the audio action handler, are moving to the single shared helper in the `utils` package. While two copies exist, time labels, file-name checks and FFmpeg runs on the trim screen can drift from the rest of the app, and every fix has to be made twice.

The trim screen should use the shared helper only. The visible behaviour must not change: the start/end labels, the rename validation messages, trim-in, trim-out and the saving dialog.

`TrimAudioClickListener` imports `AudioUtils` from `app.playback` and uses its own helper names. `formatTime` fills `startTimeText` and `endTimeText` while the crop handles move, and it also builds the FFmpeg start and end times. `checkFileName` validates the rename input and `cleanFileName` produces the output name. `getPathFromUri` runs when no effect has been applied. `runTrimCommand` launches the final command. `runCommand` chains the two cuts of trim-out, and `setSavingDialogTitle` sets the saving dialog text. The shared `utils.AudioUtils` provides the same jobs under other names: `formatDuration` (Int and Long overloads), `validateFileName`, `normalizeFileName`, `getRealPathFromUri`, `runFfmpegCommand`, `executeCommandWithCallback` and `setSavingText`. `AudioActionLambda` and `MergeDialogAction` are switching to that object as part of the same consolidation.

I will swap the import and rename each call in place. I will not keep the old package's helper as a thin forwarder. A forwarder would keep the duplicate object alive, and the point is that every screen calls one implementation. I am also leaving the surrounding logic alone. The seek arithmetic, the `restartPlayback` calls and the crop fractions all stay as they are, so the only risk is whether each shared helper really matches the one it replaces.

That match is where the edge cases are. The shared `formatDuration` is documented as m:ss, switching to h:mm:ss from one hour on. Its output goes straight into the FFmpeg cut commands for trim-in and for both parts of trim-out. I need to check that FFmpeg accepts that form, and whether the old `formatTime` kept sub-second precision that the cuts depend on. If it did, short selections could shift. The rename flow matches the returned message as a literal string. One branch is "File doesnot exist", misspelling included. So `validateFileName` must return exactly the same strings, or the save branch will never be reached. A null `audioFormat` still yields null and leaves the dialog open, and that does not change. `normalizeFileName` has to clean names the same way `cleanFileName` did, because its result becomes the output file name.

The trim-out path depends on ordering. The second cut starts only from the first cut's callback, and the concat only from the second's. `executeCommandWithCallback` must invoke its callback only after the command finishes, or concat could read a part file that is still being written. `runFfmpegCommand` takes the fragment, the same way `AudioActionLambda` now passes its screen object. I need to confirm the trim fragment satisfies whatever listener type that parameter expects. Before calling it, the code resets `isSaveCancelled`, `isSaveFailed` and `isResultShown`, and that does not change. `setSavingText` receives the saving dialog binding and a string that may be null, so it has to tolerate null.

Beyond this file, the other callers of the `app.playback` copy still need to be found and moved before that copy can be deleted. The build will report any that remain. The other files in this consolidation also reorder arguments, for example the file-creation helper, so I will read each shared signature rather than assume it matches the old one.

Tests should pin down several things. `formatDuration` should be checked at 0, just under one minute, just under one hour and at one hour. `validateFileName` should return the exact message strings this listener matches on, and `normalizeFileName` should be checked on names with spaces and stray characters. For trim-out, a test with stubbed commands should assert that the first cut, the second cut and the concat run in that order, each starting only after the previous one has completed.